Text sizes in the almanac screens are built through an unclear helper, `i4.e_2.F`, instead of the standard Compose sp-unit builder. This makes the font sizes hard to read and maintain. Every text size should be expressed with the regular Compose text-unit API, with unchanged values.

In the almanac content, the tappable text line shows either "胎神：" plus `dayInfo.taiShen` or "建除：" plus `dayInfo.jianChu` and "日", depending on `kind`. It passes its font size as `i4.e_2.F(14)`. That helper's name says nothing. It is used in the same slot where a packed sp `TextUnit` long is expected, so it probably produces one, though its body still needs a look to confirm. I'll replace the call with `TextUnitKt.getSp(14)` and add the `androidx.compose.ui.unit.TextUnitKt` import. I won't keep or rename the wrapper, because calling the library directly is clearer.

The value 14 must stay the same, and so must the other arguments: the color, the padding modifier, and the flags 24576 and 262120. The same swap goes into every other screen that calls `i4.e_2.F`, including the chip sizes in the items list. Once nothing calls it, the helper can go. A snapshot or semantics test should pin the rendered font size at 14sp.